Downloaded audio tracks are not reliably recognized as downloaded. The download state of a ContentItem is read from and written to its flags field, while some lookups, such as the record fetched in bookToTrack, already select records by status 4. The two fields can disagree, so a lesson or book that finished downloading may still play from the network, and the download list and player buttons may show the wrong state. The download state should be kept in one field, status, everywhere it is written and read, so that playback, the downloading screen and the player UI agree.

Right now the track converter decides whether a lesson or book is downloaded by checking three things on each ContentItem: mediaType is 22, realContentId equals the lessonId or bookId, and getFlags() equals 4. When every check passes, the item's local path becomes the track's downloaded save path. If several items match, the last one wins. The saved-track conversion sets the path only when flags equal 4. bookToTrack and the study-train conversion do the same for a single item, after a null check. The bookToTrack comment also says the record is looked up with status 4 and then checked against flags 4. That check is the mismatch I care about: the record is selected by one field and judged by another.

The cause is that the download lifecycle is written into flags. The lesson loader sets 0 on pending, 1 on start and progress, 2 on pause, 3 or 5 on error, and 4 on completion. The downloading fragment and both audio play screens then switch on that value. Meanwhile, at least one query keys on status. If the two fields are not kept in sync, which is probably often, a finished download is found by the query and then rejected by the flags test. It can also work the other way, where flags say downloaded but the lookup never returns the record. The name flags also suggests bit flags, not a set of distinct states, which adds to the confusion.

I could go the other way and change the lookups to use flags. But the existing query and its comment already treat status as the download state, and status is the name that fits a value that moves through 0, 1, 2, 4 and the error codes. So I'll move every read and write of the download state to getStatus and setStatus, and keep the numeric values exactly as they are. The converter's matching rules stay the same apart from the field: mediaType 22, matching realContentId, value 4, and last match wins. The null and empty-list guards and the null item check in bookToTrack stay as they are.

The change has to happen everywhere at once, or the writers and readers will split again. That means the lesson loader's download listener, the downloading fragment (its active-task test on 0 or 1, the state text switch, the color choice for 1 and for 3, 6 and -1, and the local optimistic updates to 2 and 0), the play activity and fragment button logic (including the 1024 reset), and the downloaded-lesson map that pairs realContentId with the state. The comments that mention flags should say status. I still need to check the remaining writers of ContentItem state, such as the database layer and any service that persists tasks, and whether existing stored rows carry the state only in flags. Those would need a migration or a one-time copy, or older downloads could look undownloaded.

Edge cases stay as they are. A null item, or null or empty lessons or items, still leaves no path set. Several matching records still resolve to the last one. Values outside the listed cases still fall through to the waiting text and the default color in the downloading list.

A test should build ContentItems whose status and flags differ. An item with status 4 and any other flags value must get its local path set by each converter method. An item with flags 4 but a different status must not. A case with two matching items should confirm that the last path wins. On the UI side, a loader test should confirm that the completed callback leaves status at 4 and that pause leaves it at 2.